Several members of the main screen's view model have names that say something other than what they do, and that misleads anyone reading the activity. The one named for resetting flags resets nothing. The timer reset actually asks the service for a connectivity test. The "reported" flag tracks whether the timer receiver is registered. The "connecting" check reports the selective-server switch. A few getters and LiveData properties are just second names for the same data. I want each member named for what it does and the duplicates gone, with no change in behaviour, so the lifecycle and view code can be read correctly.

Today `resetFlags()` calls `initActivityReceiver()` and `loadConfiguration()`. MainActivity calls it in onCreate, with a comment saying flags are reset so no stale state reaches the observers, but no flag is touched. `resetTimer()` sends key 7 to the service, which is the connectivity test, and the answer comes back as key 61. `isReported`/`setReported` guard `unregisterReceiver(timerReceiver)` both in onDestroy and in the session-expired path, so the field is really a "timer receiver is registered" marker. `isConnecting()` returns `selectiveServerEnabled`, and `updateConnectionViews` uses it to show the arrow and hint and to set full or 0.4 opacity.

The cause is plain naming drift. A reader who sees `isConnecting()` driving server-row visibility, or `isReported()` guarding an unregister call, will draw the wrong conclusions. So I'm renaming each member to describe its job: an initialize entry point, a request for a connectivity test, a timer-receiver-registered flag with its getter and setter, and a selective-server check. I'm also rewriting the KDoc and the onCreate comment so they state what actually happens.

I could keep the old names as deprecated wrappers that forward to the new ones, but that is the same problem the class already has. `statusReportResult` only re-exposes `showAdsResult`, `statusResource` only re-exposes `serverIdResult`, `getConfigCache()` returns the same `serversCache` as `getServerList()`, and `getPingCache()` returns `serverGuids`. Second names are what make this class hard to read, so I'm deleting these aliases rather than adding more. MainActivity will observe `serverIdResult` directly, and its handler will be named for the selective-config result it handles. I still need to check that `serverIdResult` is visible enough for the activity to observe it, and that nothing else uses `showAdsResult` through the removed alias, or `serverGuids` through `getPingCache()`.

Every caller has to change with this. That includes MainActivity's onCreate, `updateConnectionViews`, onDestroy, and the session-expired branch. The place that sets the flag to true when `timerReceiver` is registered probably lives elsewhere in the activity and needs the new setter too. Before deleting the aliases I'll search the whole project for them, because Kotlin reports missing members at compile time but reflection or test code could still surprise me. The order in onCreate has to stay the same: initialize runs before the observers are attached.

V2RayServiceTest calls `home.resetTimer()` and then waits up to 8000 ms for `selectedPosition` and the splash model's selected index to both be 0. That test should switch to the new method name and keep the same assertion. It then pins down that the renamed entry point still sends key 7 and that the key 71 reply still posts the row index to both models. Nothing else about behaviour should move.